On the add/edit combo screen, goods picked for a new combo appear with a blank title. When an existing combo is opened for editing, its goods show a wrong quantity, because the details data carries goods_num rather than num. Both cases should show each item's real name and count.

The list adapter in initProRV sets tv_title from item.name and tv_num from getNum(). Goods returned from the picker (request 10002, "selList") fill goods_name and num but not name, so new combos show empty titles. For an existing combo, the details goods_list rows carry name and goods_num as a string. The real payload probably has no num, so the count shows as x0.

I want one representation in PtList. The adapter will read getGoods_name(). Right after PtList.addAll(details.goods_list), I copy name into goods_name and parse goods_num into num with Integer.valueOf. The other option is to branch in convert on which field is set. That would spread the mismatch into the view code, and anything else that reads PtList, probably the submit payload, would still see unfilled fields. Integer.valueOf assumes goods_num is always a numeric string, so that needs a check. The test details JSON should drop num so that it matches the server. The edit test should assert "Polish", "x2" and "x1". A new test should feed a picked goods item through onActivityResult and expect its name and "x3".